The reward-trend chart screen casts the line chart's data to LineData every time it touches it. That happens both when it turns off drawn values and when it clears the old data set before redrawing. The casts add noise and an import that serves only them, and they hide the type the chart already gives back. Please clean this up without changing how the chart behaves.

Right now lineChart.getData() is wrapped in a cast to LineData in three places. One is the setDrawValues(false) call after the marker view is set. The other two are the clearValues() and removeDataSet(0) calls inside the lineChart.getData() != null guard, just before updateLineChart("", values) rebuilds the chart. Since LineChart is typed over its data, getData() should already return LineData, so these casts are probably redundant. Once they go, the LineData import has no other use in this file and can be dropped. The same pass removes similar casts elsewhere: on mWebView in the web activities and on the fragment in the store activity.

I am not changing what runs. The null guard stays, as do the clear order and the later call to lineChart.clearValues(). A test, or a manual check, should confirm two things. Values are still hidden on the chart. Reloading the data still removes the previous line rather than leaving it drawn. The main risk is compilation: if getData() turned out to be less specific than I expect, the build would fail right away instead of quietly changing behaviour.